In the clothes dialog, the close icon and the confirm text are wired to two separate listener classes, even though both should do the same thing: dismiss the dialog. I want both controls to simply dismiss it, with one shared behaviour and without the redundant view casts.

Right now `bindData` fetches `R.id.iv_close` and `R.id.tv_confirm` with explicit `(ImageView)` and `(TextView)` casts. It then gives the image a `DialogCloseClick(dialog)` and the text a `DialogConfirmClick(dialog)`. As far as I can tell, both controls only need to close the layer. Two classes for one action is duplication that can drift apart. I'll bind both views to one dismiss listener, `DialogDismissClick(dialog)`. I should still check that `DialogConfirmClick` doesn't do anything beyond dismissing before I drop it. I also need to find any other uses of the two old classes before deleting them.

The casts are probably redundant because `Layer.getView` appears to be generic over the view type. I'll confirm that signature, then drop them. That fits the wider cleanup: `ClothesApplication` is being renamed to `ClothesRepository`, and the `String` casts in `ClothesSubmitClick` are going. A test should check that tapping either the close icon or the confirm text dismisses the dialog, and that nothing else happens.